The device settings presenter is hard to maintain because its comments and names describe the wrong things. Comments mention alarm, lock, notify, wifi, delete and record views that this code never touches. The method that polls the upgrade is named as if it queried online state, and the handler for the loaded device info is named the same way. A callback parameter says "enabled" when the model is reporting readiness. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person reading this class is not misled.

The presenter works as intended, but its prose has drifted away from its logic. The readiness subscription takes a Boolean named `enabled` and claims the view "starts loading". What actually happens is that `showUpgrade()` is called when the model reports ready. Other comments talk about an alarm view where the code calls `showUpgradeIconVisible`. One says the model is disabled and a lock view refreshed, when the call is `setPinToUnlockEnabled(false)` followed by `refreshPinToUnlockState()`. One calls the PIN-to-unlock switch a "notify view". One says the move and ring alert rows are wifi and delete entries. And the early return for shared devices is said to protect record and alarm views, when the calls it skips are `showUnlockPasswordVisible` and `showUpgradeIconVisible`.

The method names are the more misleading part. `queryOnlineState` ignores its Integer argument and looks only at `device.getUpgradeStatus()`. When the status is not 1 it emits a single zero through `emitZero`. Otherwise, as its own javadoc says, it polls the upgrade. Nothing in it concerns online state. The observer's `handleOnlineState` then calls `bindDeviceInfo()` and `onLoadFinished()`, so it is really handling the loaded device info. I want to rename these to `pollUpgradeIfRunning` and `handleDeviceInfo`, and rename the parameter to `ready`.

I am keeping this to renames and comment rewrites rather than restructuring the chain, for example by folding the status check into the observer. Any such restructuring would change emission timing and the observer's behaviour, and the goal here is only to stop misleading readers. The method reference passed to `flatMap` has to follow the rename.

In `onPinToUnlockClick`, the new comment describes the else branch as asking the view for the unlock password. I should reread that branch before I commit to that wording, so the comment stays true. The comment on the upgrade icon in the name-refresh path should say it follows the same status-4 rule as `bindDeviceInfo`, and it does.

The renames are local. `pollUpgradeIfRunning` is private and only used through the method reference. `handleDeviceInfo` sits on an anonymous `BaseObserver`, so nothing outside can reach it by name. I still want a quick search of the project for the old names in case a test or a reflective lookup refers to them. The shared-device comment needs care because that early return really does leave the unlock password and upgrade icon views in whatever state they had. I am only describing that accurately, not changing it. The move and ring alert lines still require both the ability bit and `isManageable()`, and the comment should say exactly that.

No behaviour changes, so any existing tests should pass untouched, and tests here should pin down the behaviour the new names and comments now promise. An upgrade status other than 1 should yield a single 0 with no polling. Flag 30 being set should turn PIN-to-unlock off and refresh the switch to `!isDeviceSwitchFlag30()`. A shared device should get no calls to `showUnlockPasswordVisible` or `showUpgradeIconVisible` from `bindDeviceInfo`. A ready value of false should not call `showUpgrade()`.